The generated binding classes, including the subscription-info screen's binding, do not implement the standard AndroidX `ViewBinding` type. They implement an interface with the unclear name `a_2`. Their child lookups go through a helper that lives in an image-sizing utility (`ImageSizes`) and takes its arguments in an unusual order. As a result, code or libraries that expect a `ViewBinding` cannot accept these classes, and the lookup code is confusing to read. The bindings should behave as ordinary AndroidX view bindings, with the same fields, the same required views and the same missing-view failures as today.

Right now `ActivitySubscriptionInfoBinding` declares that it implements `a_2` from package `L1`. In `bind`, it resolves each child by calling `ImageSizes.findChildViewById(id, rootView)`, which takes the id first and the root second. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the resource being resolved, and the first null result breaks out with that id, so only the first missing view is reported. The sibling bindings follow a similar pattern, though `ActivityLifetimePurchaseBinding` nests its lookups in `if` blocks instead of using a labelled block. Some of them call the same `ImageSizes` helper, and others call `Kh.a_2.i`, which is another oddly named lookup with the same argument order.

The underlying need is that these bindings are not interchangeable with the standard type. Anything written against `androidx.viewbinding.ViewBinding`, such as a base activity, an adapter helper, or a library call, cannot take them. The lookup helper is also in a package about images, which has nothing to do with finding child views. I want the class to implement `ViewBinding` directly and to use `ViewBindings.findChildViewById(rootView, id)` from the same library. One sibling binding already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I'll still confirm that for this module.

I could leave `a_2` in place and make it extend `ViewBinding`, or keep `ImageSizes.findChildViewById` as a thin forwarding wrapper. Both options keep an unexplained name in every binding and still force readers to look it up. The library interface and helper are what the surrounding code already expects, so I'll switch to them directly and keep each class self-explanatory.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an int and the other is a View, a missed swap would not compile, which is reassuring. In this file the results are assigned to typed locals without casts, so they rely on the generic return type inferring `ImageView`, `LinearLayout`, `RelativeLayout`, `AppUILightTextView` or `AppUIRegularTextView`. I'll keep it that way. The siblings use explicit casts, and either form works.

One thing still needs a look: whether the `ImageSizes` helper searches exactly like the library's helper, meaning direct children versus the root itself, and what happens for a non-group root. The root here is a `PageRootViewGroup`, so it is probably a view group and the difference should not bite. I'll also keep the quirk where `rlBottomAgreement` is typed as a `LinearLayout` despite its name. The labelled-break structure and the rule that only the first missing id is reported stay exactly as they are.

The same conversion has to happen in every other binding in this package, including the ones using `Kh.a_2.i`, and any that need it get the `ViewBindings` import. Afterwards I'll check whether anything still references `L1.a_2` or these lookup helpers, and remove them only if nothing does. For tests, I'd inflate the layout and bind it, then assert that every field is non-null and that the binding is an instance of `ViewBinding` whose `getRoot` returns the typed root. I'd also bind a layout with one required view removed and assert that the failure names the first missing id, which pins down that the lookup order and error reporting did not change.